The profile detail screen fills several of its footer text fields from generic placeholder fields on the profile view model instead of the patient's real details. The wanted outcome is that those slots show the patient's age, blood group and Aadhaar number, so the profile shows meaningful information.

In ProfileDetailBinding, the branches guarded by the flag masks 0xc0020000000L, 0xc0040000000L and 0xc0400000000L each read an ObservableString from profileVM, falling back to null when the view model is absent. They currently read footerThree, footerTwo and footerFour. Those generic names carry no patient meaning, so the view probably shows filler or stale text. I am pointing each branch at the real field instead: age replaces footerThree, bloodGroup replaces footerTwo, and aadhaarNumber replaces footerFour. I keep the existing flag checks and the null fallback as they are, and only the source field changes.

Other parts need to match. The view model needs age, bloodGroup and aadhaarNumber declared as ObservableString and filled from the profile data. The layout's binding expressions should name the same fields. The dirty-flag bits that react to those observables have to line up, or updates won't refresh the views. I should also look for any remaining readers of the footer fields. A test should bind a view model holding known age, blood group and Aadhaar values and check that each one lands in its intended view. It should also check that a null profileVM leaves the fields empty without crashing.